Inviting someone to a package group order from its detail screen should open the Umeng share board with WeChat and WeChat Moments. Picking one should share the invite link, which is the activity share URL plus the order number. The link should carry the group name as its title, the app icon as its thumbnail and "邀请您加入" as its description.

Today the share code calls the SDK through short names like a, b, d and e that do not match the share SDK's public API. The same pattern appears on the other share screens. All of them need to build and share correctly against the SDK.

The share method in this activity, shareOrder, does the following:
- It builds a UMWeb from the activity share URL plus orderNo, then sets the group name, a UMImage of the launcher icon and the invite text.
- It creates a ShareAction limited to WEIXIN and WEIXIN_CIRCLE.
- It registers a ShareBoardlistener. When the user taps a platform, the listener builds a second ShareAction with the web media, that platform and a UMShareListener, then fires the share. Finally it opens the board.

Every one of those calls, and the overridden listener callbacks, uses names like a, b, d and e. It is unclear which real SDK method each one means. The listener overrides named a probably do not match the abstract methods of ShareBoardlistener or UMShareListener, so this likely does not compile against the SDK, or it silently binds the wrong thing.

I'll map each call to the SDK's named method using its argument types and position:
- The string set first is the title, the UMImage is the thumb, and the second string is the description.
- The varargs of SHARE_MEDIA is setDisplayList, and the board listener is setShareboardclickCallback.
- Inside the listener, the media goes to withMedia, the platform to setPlatform, and the listener to setCallback.
- The one-argument callback is onStart, the two-argument one with a Throwable is onError, and the board callback is onclick.
- The trailing calls are share on the inner action and open on the outer one.

I'm renaming in place rather than adding a wrapper, because the structure already matches how the SDK is meant to be used. The remaining listener overrides in the middle of the callback still need a look to confirm they carry proper names too.

JoinHuodongActivity, NormalGroupOrderDetailActivity and StoreDetailActivity hold the same pattern, so they change in the same way. Testing should confirm that the project builds, and that the board shows only the two WeChat targets. Picking either one should send the right URL, title, thumbnail and description.